The work-order compose code launches its photo-pick coroutine through a project-local coroutine wrapper (a `CoroutineScope2` type and a matching `BuildersKt` helper) instead of kotlinx.coroutines. Callers cannot hand this launcher a standard `CoroutineScope`, and the in-house layer adds surface we would rather not keep. The photo-pick launcher should accept a normal kotlinx.coroutines scope and launch through the library's own builder. Its behaviour must stay as it is today.

Today `WorkOrderCoroutineLauncher` stores a `CoroutineScope2` and, on each `invoke`, builds a `PhotoPickCoroutine` from the action handler, the state holder and a trailing `null`. It then calls `BuildersKt.launch(scope, null, null, coroutine, 3)`. The trailing `3` looks like a defaults bitmask: context and start are left to the helper's defaults. I want the field and the constructor parameter typed as kotlinx's `CoroutineScope`, and the job launched with kotlinx's `BuildersKt.launch`. I won't rely on a mask-style overload. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are what `launch` uses when the arguments are omitted. That keeps the dispatch and start semantics the same.

The new call passes the coroutine as the block, so `PhotoPickCoroutine` has to be built from just the handler and the state holder. Its constructor needs to change to match, and I still need to check how its body fits the kotlinx block shape. Every place that constructs this launcher must now supply a kotlinx scope, and those call sites need a look. Related handlers are moving off `stateHolder` as well: `ToggleChangeHandler` now dispatches through `state.viewModel`. So I'll check that whatever it reads is exposed consistently. A test should confirm that `invoke` starts one job in the supplied scope, for example a test scope. The job should run the photo-pick flow against the given handler and state holder, and the call should return `Unit`.